EventTypeFilter ignores whatever screen a caller sets on it. Building its parameters overwrites filterType with ScreenName.Others and reports nothing. As a result, dispatched events never carry the current screen. They should carry the configured screen under "currentScreen", and the filter's own setting should stay unchanged.

In EventTypeFilter, getParameters builds its params with a block whose only statement assigns filterType = ScreenName.Others. That is a side effect on the filter itself. It clobbers any screen a caller set, such as ScreenName.Cart, and it puts no parameter into the resulting params. Probably someone meant to report the screen and wrote an assignment instead of a put. The fix is to emit putString("currentScreen", filterType.key) and leave the field alone. I don't want to reset the field to a default anywhere, because the filter is configured once and consulted on every dispatch.

The test should set filterType to Cart and dispatch a CityOpenEvent through an AnalyticsDispatcher that has no other providers. It then asserts two things. First, the event's params contain StringValue("scrCart") under "currentScreen". Second, filter.filterType is still Cart afterwards, which pins down the old mutation. The key string comes from ScreenName.Cart.key, so it is worth double-checking that it really is "scrCart".